The pivot point line type is moving to exposing its start timestamp, end timestamp and values through accessor functions instead of properties. Until the Fibonacci, standard and Woodie pivot strategies follow, they no longer build, which breaks the pivot point indicator. Each strategy should read previous lines through the new accessors and merge them exactly as it does today. Old values go after new points that start earlier, and before new points that run past the previous end. Pivot levels must not shift or reorder when the chart scrolls in either direction.

In the Fibonacci strategy, the merge step reads previous.last().startTimestamp and endTimestamp as properties, and it copies each line's values with previous[i].values.toList(). There are two branches. If timestamps.first() is before the previous start, the seven old lists (main, R1–R3, S1–S3) are appended after the new points. If the previous end is before timestamps.last(), they are inserted at index 0. When the line type exposes getStartTimestamp(), getEndTimestamp() and getValues() as functions, these property reads stop resolving. That is the whole cause here; the merge logic itself is correct.

I am keeping the change to a straight rename of each access in place. I could restructure the merge while I am in here, but that would risk moving old values to the wrong side and misaligning them with getIndexRange, whose tests these two branches mirror in order. The conditions, the seven-line order and the toList() copy all stay as they are. Two edge cases keep their current behaviour. An empty previous skips both branches, and so does a range that neither starts earlier nor ends later. The standard and Woodie strategies have the same property reads and need the same treatment. I also plan a shared abstract strategy that computes one level set per pivot candle after the first and merges with previous the same way, written against the accessor functions from the start. Other callers of the line type probably read these properties too and still need a look.

Tests should pin the merge order for both branches for every strategy. Given a previous array and new timestamps that start before it, the old values must come last. Given new timestamps that end after it, the old values must come first. Each line must stay at its index so the next call reads previous[0..n] correctly.